The local video edit view model doesn't build. Its share-unlock and lock-parsing code refers to an RxJava type and scheduler calls whose names are unclear and that don't match the RxJava API the rest of the project uses. Its error-report callbacks also expect a response type that probably doesn't match what the edit service hands back. As a result, the material local-video editing screen can't compile or run. I want the view model to use the project's real RxJava and service types so it builds and keeps its current behaviour.

Right now `unlockShare` and `parseLock` each start an Rx chain from `io.reactivex.z_2.fromCallable` and schedule it with `Schedulers.c()` for both `subscribeOn` and `observeOn`. Then they swallow errors with `onErrorReturn { }` and subscribe. `unlockShare` clears `needShareUnlock` and writes `material_share_unlock3_${materialItem.biId}` as true through `PrefUtils`. `parseLock` runs `updateUnlockState`. The intent is clear, since the comment says the preference is written on a background scheduler. But `z_2` and `c()` are unclear names that don't line up with the RxJava 2 API used elsewhere, which offers `Observable` and `Schedulers.io()`. So I'll switch the import to `io.reactivex.Observable` and use `Schedulers.io()` on both sides. That keeps the work off the main thread, and the error handling stays the same.

The five private report callbacks, from `reportMakeMaterialError` to `reportSourceDownload`, take `ApiResponse<RestResponse<Unit>>?`. The service calls they are passed to probably return `RestResponse<Void>`, most likely because `MaterialEditService` is declared in Java. Kotlin won't accept `Unit` where `Void` is expected in that generic position. I'll change the parameter types to `RestResponse<Void>` and not wrap or convert at each call site. The callback bodies only print the error and, in three of them, log `result?.data`, so nothing depends on the type argument. I still need to check the call sites to confirm that `Void` is what the service declares.

The same clean-up is happening in the fragment. It now calls `getNeedShareUnlock()`, which is the getter Kotlin generates for the public `var needShareUnlock` here, so that part already lines up. It also calls `cancelExport()` on this view model. I need to check that such a method exists with that name and does what the old cancel-download call did, because its body is elsewhere in the file. The fragment also moves its own scheduler call to `Schedulers.io()` and `disposables.dispose()`. This file should follow the same convention rather than keep separate aliases.

For tests, the main thing is that the module compiles. Beyond that, a unit test with the RxJava io scheduler overridden to trampoline should check two things. First, `unlockShare` sets `needShareUnlock` to false and stores true under the `material_share_unlock3_` key for the item's `biId`. Second, an exception inside the callable of either method doesn't propagate, because `onErrorReturn` must still absorb it.